Several source files carry import clutter: unused imports sit in some files, and ThirdPartyNetworkTest spells out java.util.Map inline in an assertion instead of importing it. The cleanup should leave imports tidy and consistent without changing any behaviour or test expectations.

In ThirdPartyNetworkTest, the third-party network test checks that the second request's "data" map carries rvCR equal to "g1". To read that map it casts with the fully qualified java.util.Map, while the other java.util types, such as Collections, come in through ordinary imports. I'll import java.util.Map and shorten the cast to Map. The same pass also removes imports that look unused elsewhere: GSAd in the Greystripe listener file and Looper in the GCM intent service file. Before dropping those two, I still need to confirm that nothing in either file refers to them.

This is purely cosmetic. The raw Map cast stays as it is, so the unchecked get keeps working the same way, and the asserted values stay the same. No new test is needed. The existing assertions on "g2", the "Greystripe ad" text and "g1" should pass unchanged once everything compiles.